Several files import RxJava's Observable under invented local aliases such as PermissionObservable, ResultStream, RxObservable and ResponseStream. A few Retrofit annotations get the same treatment. This hides which library type is actually in use and makes signatures harder to read and search. Everything should refer to the real names.

In the location-permission object, io.reactivex.Observable is imported as PermissionObservable. The only place that alias appears is the type of the local `observable` built from permissionChecker?.request(permission), just before the coarse-location handling. The alias carries no meaning of its own, and other classes use different names for the same type, so a reader has to check each import to learn it is plain RxJava. I'll import Observable directly and declare the variable as Observable<Boolean>?. The type is identical, so behaviour stays the same.

Nothing else in this file should use the alias. I'll still search it for any leftover PermissionObservable mention, because an unresolved reference would break the build. The same cleanup applies to the activity and presenters that use ResultStream and RxObservable, and to the locale service, where FormParam, PostEndpoint and UrlEncoded go back to Field, POST and FormUrlEncoded. A new test isn't really needed. Successful compilation plus the existing permission and API tests still passing is the check.